When the metadata retriever cannot open a URI's data source, `Uri.getMimeTypeByMetadataRetriever` throws before the retriever is ever released, so the native resource leaks. The retriever should always be released, on failure as well as on success. The function should still return the extracted MIME type, possibly null.

Right now the function creates a `MediaMetadataRetriever` inside `run`, calls `setDataSource`, and then uses `apply` on the result of `extractMetadata` so it can call `release()` while keeping the value as the result. That only works on the happy path. If `setDataSource` or `extractMetadata` throws, which is likely for bad or unreadable URIs, control jumps to the outer `try` and `release()` never runs. The retriever then stays unreleased.

I'll wrap the body of `run` in try/finally. `setDataSource` and `extractMetadata` go in the try, with the extracted value as the try's result, and `release()` goes in finally. The outer try stays as it is, so callers see the same behaviour. Kotlin's `use` isn't a clean fit because `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels. The comment needs rewording. A test should check that `release` is called both when `setDataSource` throws and when extraction succeeds or returns null.